The stored-message index that reads unsent messages back from the local database no longer lines up with the rest of the saved-message code. It refers to helper classes and database accessors under names that do not exist, and it reads entity fields that the saved-message row does not have. On top of that, it never restores a message's stored JSON body. Loading should return only messages that are not already being resent, and each message should come back with the same conversation, sender, attachment URL and JSON body it was saved with. Otherwise the retry sync cannot work.

Right now `MessageIdIndex` builds `MessageData` objects from `FailSendingMessage` rows in two places. `loadAllMessages` reads every row through `savedFileDao().getAll()`. `loadMessagesByConversation` reads rows through `getAllByConversationId` and returns `CollectionsKt.D0(messages)`. Both get the database from `DatabaseHolder.get()`, imported from `j9`. Null checks go through `Intrinsics` from `na`, and the collection helpers are imported from `collections.ext`. These names are unclear and do not match the classes the sibling files `MessageSaver`, `MessageIdUtils` and `MessageRemover` are moving to. Those files use `storage.DatabaseHolder.getInstance()` and the standard Kotlin runtime classes, so this file has to follow them or it will not build against them.

The entity mapping is the real defect. `toMessageData` reads `entity.conversation`, `entity.fromId` and `entity.attachmentUrl`. The row class has `conversationId`, `messageFrom` and `attachPath` instead, matching the columns in `FailSendingMessageDaoImpl`, and `MessageSaver` writes those fields. The JSON body is wrong in a quieter way. The code calls `data.getBodyJson()` on the `MessageData` it just created, which presumably is still null at that point, so the stored `bodyJson` string is never used. Even if it were non-null, calling `toJsonTree` on an element that is already a `JsonElement` would only copy it, not parse the stored string. Since `MessageSaver` stores `bodyJson.toString()`, the correct inverse is to read `entity.bodyJson` and parse it with `Gson.fromJson(..., JsonElement.class)`. A null string should leave the body unset, as it does now.

Which rows to load matters for the sync. `MessageIdUtils.syncMessages` marks each row with `setInSendingProcess(id, 1)` before resending, and sets it back to 0 on failure. `MessageSaver` inserts new rows with `inSendingProcess = FALSE`. If `loadAllMessages` keeps returning every row, a message already being resent can be picked up again and sent twice. So it should use the DAO query that returns only rows not in the sending process. For the per-conversation path I will call the DAO's `getByConversationId`. Whether that query also filters on the flag still needs a look in the DAO. I will not add filtering here on a guess.

I am keeping the rest of the shape as it is. The initial capacity still comes from `collectionSizeOrDefault(rows, 10)`. The per-conversation result is still a copy, now through `toList`. A single attachment is still built only when a path is stored. Direction, first and the other fields are still copied straight across. I considered having the loader filter on `inSendingProcess` in Java. That would duplicate what the DAO query already does and would still read rows that are about to be skipped.

There is one thing to remember. The insertion adapter uses INSERT OR REPLACE, so re-saving a message resets `inSendingProcess` to false. That belongs to the saver and the DAO, not to this file, but it affects what `loadAllMessages` returns right after a re-save. A malformed `bodyJson` string would make `fromJson` throw. Only `MessageSaver` writes that column, so I expect valid JSON.

A test should save a `MessageData` that has a conversation, a sender id, a preview URL and a JSON body, then load it back and check that all four survive unchanged. It should also check that a message saved without a preview URL comes back with its attachments unset. It should flag one row with `setInSendingProcess(id, 1)` and check that `loadAllMessages` leaves it out, while an unflagged row is still returned. Finally, it should check that `loadMessagesByConversation` returns only that conversation's rows.